Timing and sizing values are hard-coded as bare literals across the app. The 25-second delay before the cancel-trip option appears is repeated in CreateTripFragment and in several other places. These values should live in one shared place so each one is defined once and stays consistent wherever it is used.

Right now CreateTripFragment's cancel-button setup calls view?.postDelayed(showCancelTripCallback, 25000L). The same 25-second reveal is written as 25_000L in LockToProgressFragment and as delay(25000L) in GroupRideViewModel. Each copy can drift on its own. Other magic numbers follow the same pattern: the stuck-on-screen and start-trip timers in ProcessTripActivity, the scan prompt delay, the scooter id padding, the parking zone radius, the hidden-message interval and the pass animation duration. I'm moving them all into the shared Const object in utils and referring to them by name, starting here with Const.SHOW_CANCEL_TRIP_DELAY_MS.

The value itself should stay 25000 ms. The call site keeps the nullable view?.postDelayed, so if there is no view, nothing is posted, exactly as before. This file only needs the import and the changed argument. Const has to declare the constant with a Long type so postDelayed and delay still accept it without conversion. A test could assert the constant equals 25000, so the cancel option keeps appearing after 25 seconds in all three callers.